A PDF sent in a chat and loaded from the server is drawn as a voice note showing "00:00" instead of a file row with its name. Documents should show as files with their filename, so people can recognise and open what was sent.

Our Gson factory gives every collection field that the JSON leaves out an empty collection. It does this because Gson builds a model that lacks a no-argument constructor without running it, so Kotlin's `= emptyList()` defaults would be null. But a field like MetaInfo.alternatives is meant to stay null when absent. Filling it with an empty list probably makes the attachment code take a plain file's metadata for audio and draw it as a voice note. The fix I want is in the factory: when the model has a no-argument constructor, build one default instance and leave out any collection field that this instance holds as null. Those fields then stay null when the JSON omits them. Reading the defaults is better than hard-coding MetaInfo, because any model can state its intent this way. A model without such a constructor, or one whose constructor throws, keeps the old behaviour. Whether other files need changes still needs a look.

The test goes through ChatMessageActionsTest. Before the chat opens, it uploads "customs-form-58.pdf" as application/pdf and creates a message with it. It then waits for the attachment row and checks that its R.id.filename TextView reads exactly that name, not a duration. This pins down the server-read path, not only the local send path.